The UE3 logging builder returned by Ue3LoggingParams.builder() and Ue3LoggingParams.builderFrom() now has a different type name. The logged card-metrics message that local stream cards build has also moved to another logging package. The stream controller still refers to the old builder name and the old message location, so it no longer builds against the current logging library. It needs to compile again. Collection, place-list and theme cards must keep producing the same logged message, with the same metrics, rank and visual element, and the same see-all and section logging params.

The controller builds a logged proto in three places. One is the collection card that records a rank. One is the place-list card, which only runs when flag 4 is set and the list holds at least one place. The last is the theme card. Each time it gets a builder of type com.google.common.logging.b.au from the default instance's a(...) call, builds a b.ad metrics message and sets metrics.c. It then calls G() on the builder, reaches into b_3 to set field g, ORs 0x80000000 into b, and calls L() to get the finished message. That message is currently typed as com.google.common.logging.b.at. Separately, the see-all path and the theme section path declare their local params builders as Ue3LoggingParamsBuilder from the ai.logging package.

Both of those references are now stale. The logging library hands back a builder type with a new name. The message class `at` now lives under com.google.common.logging.directions. Its builder `au`, and the metrics classes `ad` and `ae`, stay in the `b` package. So the fix is a narrow type-level update. I change the import, the two builder local declarations, and every mention of the message class: the default-instance lookup, the cast of b_3, the final cast of L(), and the checkedLogged local in the place entry loop. Everything else stays as it is. That includes the field writes, the null check on builtMetrics, the bit mask, and the clientLeafVe = aq.xR assignment plus the serverEi check on the see-all params.

I considered keeping the old builder name alive through a thin subclass. Java has no type aliases, and builderFrom and builder return the new type, so a subclass would not even be assignable without casts. Sibling files are also moving to the new name, including one that imported the builder from a logging.params package. Using one name everywhere is cleaner. For the message class I keep the fully qualified names already used in this file. The short name `at` is ambiguous, and an import would collide with or hide the `b` package classes that stay in use.

The casts are the edge to watch. The default instance now comes from directions.at, but I still cast the result of a(...) to b.au. I need to confirm that this builder really is the builder for the relocated message. Otherwise the cast fails only at runtime. The same goes for casting b_3 and L() to directions.at. PlaceEntryModelFactory.checkNotNull is probably generic, so it should pass the new type through. The PlaceEntryModel constructor still needs a look, to confirm it takes the relocated type for its logged parameter. The ProtoWrapper built for paramsBuilder.loggedProto probably adapts to the new type, but its expected type is worth checking too.

Beyond this file, other users of the builder need the same rename. Several are switching their field accesses to clientLeafVe, serverEi and serverVed. This file already uses those field names, so here only the type names move. Any remaining users of b.at that exchange messages with these cards, such as the place entry and theme section models, should be checked so that both sides agree on the package.

A test should build one card of each of the three kinds. It should assert that the logged message carries the metrics in g and has bit 0x80000000 set in b, and that rank or visual element is recorded in the metrics. For the see-all params it should check clientLeafVe equals aq.xR. For each theme section it should check that the params wrap the same logged message. Beyond compiling, the main thing to pin down is that the builder casts succeed at runtime.